FeedRecyclerView's public method for reloading the feed is called refresh2. The name does not say what the method does, and the numeric suffix suggests an old leftover copy. The method should get a descriptive name so callers and reviewers can tell it reloads the adapter and re-requests the feed, without changing behaviour.

Today refresh2 calls adapter.reload() and then requestFeed(). It is invoked from two places in this class: the SwipeRefreshLayout listener's onRefresh, which then calls pagerState.onRefresh(), and the new-data path that runs when the list is at the top and pendingRefresh is set, clearing the flag first. The suffix hides what it does and sits awkwardly beside the Refreshable interface the class implements. Other classes have the same problem with joinCircle2, initContent2, requestLocation2 and setTitle3. I'll rename it reloadFeed, which says exactly what the body does. I'm not folding it into some other refresh method, because that would change behaviour.

The method is public, so callers outside this class probably exist and still need a search for refresh2, including comments that name it. Only the name changes, not the body or the order of calls. A compile plus a check that pull-to-refresh and the pending-refresh-at-top path still reload and request the feed is enough.